In MapController, the private field that stores the callback given to onMapLoaded is called onMapClick2. The name suggests a second map click handler, which misleads anyone reading or maintaining the listener code. The field should have a name that says it holds the map-loaded callback, with no change in behavior.

In MapController, the setter for onMapLoaded stores the callback in its backing field and also copies it into a private field named onMapClick2. It then removes any existing camera idle listener and registers a new one when the callback is non-null. The name onMapClick2 is unclear. It sits beside onMapTouch and cameraListener (an OnMapClickListener), so a reader would probably take it for a click handler. In fact it only ever holds the map-loaded callback.

I'm renaming it to mapLoadedCallback and keeping its type, (() -> Unit)?, as it is. That is a pure rename, and I prefer it to deleting the field and relying on the onMapLoaded backing field, which would need checking every read site. Because the field is private, only this class can reference it. I still need to find every other read of onMapClick2 in the class, probably inside the idle listener, and update them. A compile is enough to confirm the rename is complete. No behavior change needs a test.